When a bean vetoes a property value while an XML data-model document is loading, the loader does not report it the way it reports other property-setting errors. A veto is currently wrapped as a generic "unable to set property" failure. Vetoes should surface as ordinary XML parsing errors that carry the line and column where they occurred.

Inside XmlDmLoader's attribute-handling code, the property-setting calls are wrapped in a try block that catches only XoException. That handler builds the "XML Parsing, Data-Model Property setting error" message and adds the locator's line and column when a locator is available. When a constrained setter throws PropertyVetoException, ReflectiveProperty currently sends it through the fallback path. That path wraps it in an XoRedirectException with "ERR158" and a generic message, which hides the veto itself. I am changing ReflectiveProperty to rethrow PropertyVetoException as it is. Because it is a checked exception, the loader must catch it, so I am adding it as a multi-catch alongside XoException. That reuses the existing message and location building and avoids a second, duplicated handler.

Some things still need a look. Other callers of the set path may now see a PropertyVetoException they did not see before, so they probably need updating, and the method's throws clause has to declare it. A test should load XML whose attribute a vetoable setter rejects. It should assert that the reported error is the data-model property-setting error with the correct line number, and that it is not an ERR158 wrap.